The clock-in result dialog has two problems. When the app is rotated or recreated, it forgets the late, early-leave or failure result and the failure reason, and falls back to the default "success" view. Its clock-in time stamp also sometimes shows the wrong year near the turn of the year. The dialog should keep its result across recreation and always show the correct date.

Right now the only place `signState` and `failReason` get set is `showDialog`, and the comment above it already warns that without that call the dialog shows the defaults, which mean success. When the system recreates the fragment after a configuration change or process death, it is rebuilt with a no-arg constructor and `showDialog` is never called again. `onViewCreated` then calls `initView` with default values, so a late, early or failed clock-in is shown as "打卡成功". I'll write both fields in `onSaveInstanceState` and read them back in `onViewCreated` before `initView`. I'm not moving them into arguments. That would change how `showDialog` and its callers build the fragment, and since these are plain mutable fields, saving state keeps the fix inside this class. When reading back I use the current `signState` as the fallback, and `failReason` may be null. I'll also update the comment so it says saved state restores the fields.

The time text uses the pattern "YYYY-MM-dd". With SimpleDateFormat-style patterns, Y is the week-based year, which gives the wrong year in the last days of December or first days of January. It should be "yyyy". I should still check that `AppHelper.formatMillis` really hands the pattern to a SimpleDateFormat-like formatter. A test should recreate the dialog with a non-zero `signState` and a `failReason` and check that the shown text matches. It should also format a timestamp like 2019-12-30 and check that the year is 2019.